The registration screens are wired to the bank-card contract, and they reuse its callbacks for unrelated meanings. RegisterActivity, RegisterStep1Activity and RegisterStep2Activity all implement the bank-card view. An available phone number arrives through showError. A successful registration arrives through hideProgress. A failed one arrives through showProgress. The agreement text arrives through showTip. Submitting the form calls bindCard. Anyone reading or changing the registration flow gets misled by these names. Registration should have its own contract whose callback and method names say what actually happens. The behaviour of every screen must stay exactly as it is now.

Today RegisterPresenter extends BankcardContract.BankcardPresenter, and the three registration activities implement BankcardContract.BankcardView. The presenter sends an unregistered phone to view.showError(phone). It reports a successful register request through view.hideProgress() and an error through view.showProgress(). RegisterActivity reacts to these by showing a "注册成功" toast on success and fetching a fresh captcha on failure. RegisterStep1Activity forwards the string it gets in showError as the "phone" extra to RegisterStep2Activity, starting it with request code 200. None of this is about bank cards, and progress hooks that mean success or failure could easily be wired up for real spinners later by mistake.

I plan to add a separate RegisterContract. Its RegisterView declares showAgreement, onPhoneAvailable, onRegisterFailed and onRegistered. Its abstract RegisterPresenter extends ViewReference<RegisterView> and declares register with the same five parameters that bindCard takes. I could rename the methods inside BankcardContract instead, but the real bank-card screens probably use it too, so I leave it untouched. After that, the activities implement RegisterView. RegisterActivity calls register instead of bindCard, and RegisterStep2Activity's createModel returns the new presenter type. In RegisterPresenter, the inner helper handleBindResult becomes handleRegisterResult, and the comments that name the old callbacks need updating. The hunk further down in RegisterPresenter and any other callers of these view methods still need a look.

This is a pure rename, so every body has to move across unchanged. The success path keeps setResult(400) in RegisterStep2Activity. RegisterActivity keeps its toast and captcha refresh, and RegisterStep1Activity keeps the "phone" extra. A test should check three things. An unregistered phone reaches onPhoneAvailable and launches step 2 with that extra. A successful register call reaches onRegistered. An error reaches onRegisterFailed, which reloads the captcha in RegisterActivity.